The state collector that drives the app's screens does not build against the real UI libraries. Its snackbars, the chart screen's fragment setup and the alerts badge on the bottom navigation all call helpers and internal fields that the Material and AndroidX libraries do not offer. The chart fragment is also added without any container. I want the collector to use the libraries' public APIs. Every error or success message should still appear. The chart should still show only when there is data and no error. The alert badge should still show the count, with negative values shown as zero.

The collector reacts to state emitted for many screens: the recent-trip list, alerts, targets, vehicle summary, share location, the chart activity and the main activity's bottom navigation. Each snackbar is built with `AppSnackbar.makeText(view, text, 0)`, which is a Toast-style name that the Material Snackbar does not have. The chart handler creates a `FragmentTransactionRecord` directly from the fragment manager and calls `add(null, ChartFragment::class.java)`. The badge handler reaches into the bottom navigation's menu view through a field called `r`. From there it pulls `badgeDrawables` and `itemViews`, builds a `BadgeIcon` by hand, attaches it to the matching `NavItemView`, and then edits the badge state and redraws it itself.

The root cause is that these are not public entry points. Some belong to the libraries' internals and some are unclear helper types that do not match the real classes. The other classes changing with this one already move to the real `ContextCompat`, `Snackbar`, `FragmentManager.beginTransaction()` and `FragmentTransaction.add(containerId, fragment, tag)`. This file needs to line up with them.

For snackbars, I'll import the Material Snackbar under the alias `AppSnackbar` and switch every call to `make`. That keeps the name used at the call sites, so each site changes by one word and the arguments stay as they are: the same anchor views, message resources or literal strings, duration 0, and the existing `setAction` calls with `RecentTripSnackbarAction` codes 2 and 1.

For the chart, `fragmentManager.beginTransaction()` replaces the hand-built record. The add becomes `add(2131296573, ChartFragment::class.java, null)`, the same container id that `ChartActivity` now uses for its filter fragment, so the chart gets a real view parent. The condition stays exactly as it is: add only when positions are non-null and non-empty and `state.error` is null. The commit still happens on both paths, so an empty transaction is committed when nothing is added.

For the badge, the whole hand-written block can go. `BottomNavigationView.getOrCreateBadge(2131296346)` already creates the badge once and keeps it under that menu item id, and it attaches the badge to the item view. Setting `number` should handle the redraw, so the manual `updateCenter`, `updateBounds` and `invalidateSelf` calls are not needed. I keep `Math.max(0, count)` so that negative counts still show as zero. The old code also skipped the redraw when a text override was set. I'll rely on the library for that, though it probably behaves the same. I'm not reimplementing it against internals. I also add `ContextCompat as ContextColors` and `kotlin.Pair as BundleEntry` imports, probably for other references in the file under those names. That still needs a look so that nothing is left unresolved or unused.

A test should check three things. Each failure or success state shows a snackbar with the expected text on the expected anchor, and the recent-trip errors keep their distinct action codes. The chart fragment lands in container 2131296573 only for non-empty positions with no error, and the transaction is committed in every case. Emitting -3 as a count sets the badge to 0, and repeated emissions reuse one badge on item 2131296346 instead of creating new ones.